Logging and preference access are spread across several names for the same thing. Some screens use an older logging helper and others use LogUtil2, whose methods have gone by `d`, `print` and `trace`. `NQSPFManager` hands out its settings holder under two field names, `jallaRenPrefs` and `jallaRenStore`. The splash screen still uses the older helper and the `jallaRenPrefs` name. The wanted outcome is one logging helper with readable method names and one field name for the settings holder, used the same way everywhere. Stored preference values and app behaviour must not change.

The splash activity currently logs through `LogUtil`, using `LogUtil.log` and `LogUtil.d`. It reads and writes settings through `NQSPFManager.getInstance(...).jallaRenPrefs`. Those settings are the small-screen flag `isDisplayMetricsbelow540`, the ad-config timestamp `request_ad_celue_time`, and the upgrade-time `JallaRenPrefHolder` that resets the score-dialog flags. Other screens do the same jobs under different names. `StartPageActivity` calls `LogUtil2.d`/`print` and `jallaRenStore`, `SdCardScanActivity` calls `LogUtil2.trace`, and `AtfMainService` calls `jallaRenPrefs`. Anyone reading across files has to know that these are aliases.

The need is naming consistency, not a bug. I am settling on `LogUtil2` as the single logger, with `debug`, `log` and `verbose` as method names. I am also settling on `jallaRen` as the one field on `NQSPFManager`. In this file that means four changes. `LogUtil.log` becomes `LogUtil2.log`. Every `LogUtil.d` becomes `LogUtil2.debug`, including the multi-line call in `onWindowFocusChanged` and the one in the AppsFlyer catch block. Every `jallaRenPrefs` becomes `jallaRen`. The import switches from `LogUtil` to `LogUtil2`. Tags and message strings stay exactly as they are, down to the odd "barheigh" spelling, so log output does not change.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave the same confusion in place, so I would rather do one sweep and have the compiler find every remaining caller. The cost is that every user of `LogUtil`, `LogUtil2.d/print/trace`, `jallaRenPrefs` and `jallaRenStore` has to move in the same change. Those are these screens, the service, and probably others I still need to search for.

One thing needs a careful look. This file calls `getBoolean`, `putBoolean` and `getLong` on the holder, and assigns it to a `JallaRenPrefHolder<NQSPFManager.EnumJallaRen>`. `StartPageActivity`, however, calls `get` and `put` on the same `jallaRen` field. So the merged field's type has to offer both call styles and stay assignable to `JallaRenPrefHolder`. Otherwise one set of callers needs adjusting. I also need to confirm that `LogUtil2.log` and `LogUtil2.debug` keep the level and filtering that `LogUtil.log` and `LogUtil.d` had. Otherwise some messages would quietly appear or disappear in release builds.

The logic around these calls must stay exactly as it is. The small-screen flag is still only ever set to true, and only when `widthPixels < 540`. The ad configuration is still requested at most once per 24 hours from the stored time, and only while a network is available. The upgrade path still writes `oldversionCode` only when `nowVersionCode != 0`. It still stores the new version code only when `apkVersionCode > nowVersionCode`. The status bar height is still re-measured unless the stored value is exactly 24. Most importantly, `jallaRen` must read the same preference file and keys that `jallaRenPrefs` and `jallaRenStore` did. That way upgraded users keep their flags and timestamps.

A test should first confirm that the build has no references left to the old logger or the old field names. Beyond that, it should write `isDisplayMetricsbelow540` and `request_ad_celue_time` through `jallaRen` and read them back through both `get` and `getBoolean`/`getLong`. It should also confirm that values stored before the rename are still visible afterwards. A light check of the upgrade path is worth adding. With an older stored version code, the score-dialog flag should still be reset and the new version code saved.